The blog-fetching method in BlogViewModel is cluttered with ceremony that hides what it does. It keeps a throwaway Gson local, null-checks a field it has just assigned and throws an "uninitialized property" error that names "mutableLiveData", and builds the error message with a StringBuilder. Clean this up without changing behavior, and drop the redundant casts in BlogCallback's postValue calls at the same time.

Right now, when the base URL's last path segment is empty, the method creates a Gson in a local, builds Retrofit with it, and enqueues getPosts with a BlogCallback. It then stores the new MutableLiveData in this.blogs, reads it back into a local, and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException with "mutableLiveData" otherwise. That branch can never run, because the field was assigned a non-null object one line earlier. The error also names a property that doesn't match the field, which makes it confusing to read.

I'll inline new Gson() into GsonConverterFactory.create, return this.blogs directly, and build the IllegalArgumentException message with string concatenation. The text "baseUrl must end in /: " followed by the URL stays the same. Each call still replaces blogs with a fresh holder. In BlogCallback, the (Object) casts in postValue(null) and postValue(response.body()) are unneeded because liveData is already typed for Blogspot. A test should confirm that a base URL with a trailing slash returns the newly assigned LiveData, and that one without it throws with the same message.